When a rocket-launch broadcast is followed closely by another banner, such as a lucky-gift win, the banner's coin line gets overwritten. The rocket's countdown keeps ticking after the new message is shown, so a win like "X100" is replaced by countdown text within seconds. Each banner should show its own content for as long as it is up. A stale rocket countdown should no longer write into a message that replaced it.

In `showMessage`, a rocket-type message creates a local `CountDownTimer` that runs for `times` milliseconds and starts it. Its `onTick` rewrites `tvLuckyGiftCoins` every second. Nothing keeps a reference to the timer, so nothing can cancel it. The existing comment says so: two close rocket messages both write to `tvLuckyGiftCoins` until each runs out. The same thing happens when any later message reuses that text view. A lucky-gift win shown a second after a rocket has its multiplier clobbered by the leftover countdown.

The fix is to hold the timer in a field, `rocketTimer`, and cancel it at the top of `showMessage` whenever a new non-null message arrives. I cancel before any branching, so every message type stops the old countdown, not only another rocket. Cancelling before `animation(true)` and the panel filling also covers the case where filling throws partway, because the stale timer is already stopped. The rocket branch then assigns the new timer to the field and starts it. A null message leaves the running timer alone, which seems right since nothing new is shown. I considered checking inside `onTick` whether the message is still current. Cancelling is simpler and stops the callbacks entirely. Whether the timer should also be cancelled when the view detaches still needs a look.

A test should send a rocket gift and then a lucky gift from one user elsewhere in the area, and wait until the banner shows "X100". It should then advance the main looper past the rocket's four seconds and assert the text is still "X100".